WebViewAct is hard to read and carries dead code. The temp PDF path is built with a long StringBuilder chain. The handler's show-layout case creates a File and reads its length, then never uses the value. The progress update calls setFeatureInt with the bare numbers 5 and 10000, so a reader can't tell what they mean. I want the same behaviour with clearer code, as part of a wider readability cleanup across the activities.

The field dstPath is built with new StringBuilder(String.valueOf(fileutile.getExternal())).append("temp.pdf").toString(). Plain concatenation gives the same string. It also turns a null from getExternal() into "null" just as String.valueOf does, so the result is identical. In the Handler's case 1, a File is built from dstPath and its length is read into lenth. Nothing reads that value, so I can delete both lines and drop the java.io.File import if nothing else in the class uses it. Reading a file length has no side effect here, so only the layout visibility change matters.

The progress runnable passes the literal 5 and 10000 to getWindow().setFeatureInt. In the Window API, 5 is FEATURE_INDETERMINATE_PROGRESS and 10000 is PROGRESS_END. Using those constants keeps the calls byte-for-byte the same while stating the intent, and the existing comment about decoding being done at 10000 still matches. This needs an import of android.view.Window. I am keeping behaviour exactly as it is. The comment about every download overwriting temp.pdf remains true, and fixing the shared temp file is a separate matter. The same concatenation cleanup fits WarningAct and UserInfoAct. A test, if any, would only confirm that dstPath ends with "temp.pdf" after the external prefix and that the progress indicator still shows and ends as before.